The shape-conversion code for CornerSize refers to Compose types through short, opaque names such as p3_2, h_2, f3_2 and n0.h_2.f(). Nobody can tell from reading it which shape a corner setting produces. The code should name the real Compose types and factories directly, so maintainers can read and check the mapping. It should go on producing the same shapes for each case.

Today toShape() returns a p3_2 and builds its result through calls whose meaning is unclear. n0.h_2.f() covers the 50 percent case, n0.h_2.a(percent) covers other percentages, and n0.h_2.d(...) takes four h_2-wrapped floats for Rounded. f3_2.a() covers Rectangle. From the surrounding comments these are clearly the pill end, the percentage corner, per-corner dp rounding and a rectangle. The same cleanup is under way in sibling code, where i3.h_2.m becomes DpKt.getDp, t1.h_2 becomes Rect and a1.q1_2 becomes MutableState. So I map p3_2 to Shape, h_2 to Dp, the pill to CircleShape, both rounded forms to RoundedCornerShape, and the rectangle to RectangleShape.

The logic stays as it is. The special case is still 50 only, and 0 still goes through the percentage form, as the comment says. Rounded keeps the topStart, topEnd, bottomEnd, bottomStart order. I take the Compose symbols by name rather than keeping the short aliases, because the aliases hide what is being built. I still need to check whether other files in this package use the old names. A test should pin down that Percent(50) gives CircleShape, that other percentages, including 0, give a percentage RoundedCornerShape, that Rounded keeps each corner's value in place, and that Rectangle gives RectangleShape.